A download added with "start now" can kick off before it is even queued, so it may not be picked up promptly. Deleting a download does not stop a transfer already running, and threads waiting on the manager are not woken when tasks are cancelled or deleted.

In the add path, when the SD card is valid and startNow is set, startDownload() runs before the synchronized block that builds the DownloadTask and adds it to pendingTasks. Whatever startDownload triggers can look at the queue before the new task is there, so it may find nothing to do. I will move the startNow check after the synchronized block, so the task is queued first. I am leaving the existing findTask comment about pending duplicates alone for now.

In delete, the result of removeTask(filePath, path) is ignored, so a matching transfer keeps going. When removeTask returns non-null and activeDownload exists, I will call activeDownload.cancel() and lock.notifyAll() while still holding lock. I also want notifyAll at the end of the method that resets the downloaded size and calls deleteMatchingFile(path), so anything waiting on lock sees the change. I still need to check which thread waits on lock and that it handles a cancelled activeDownload. Tests should cover these cases: a startNow add is in pendingTasks before startDownload runs, and delete of an in-progress task cancels it and wakes waiters.